In the permission-building code of PermissionHandler, the methods that grant file permissions for an application's data directories keep the directory path in a local variable named `value2`. The name says nothing about what the variable holds. That makes the code that builds the org-id and app-id directory paths harder to read and review, and this code decides which file access an application gets. Please give this local a descriptive name in both methods that use it. The permissions that are granted must not change in any way.

Two methods in PermissionHandler share the same pattern. They declare a String local `value2` and reuse it to hold each directory path, built with a StringBuffer from `appDataRoot`, `File.separator`, the hex org id `oidStr` and, in the first method, the hex app id `aidStr`. Each path then goes straight into a new FilePermission with "read,write,delete", and the result is added to `grantedPermissions`. The paths cover the org directory, its `*` wildcard, the app directory, and its `-` recursive form. The second method, which reads `last5DE` from AppInfo, declares the same `value2`. The name is meaningless, and when reading the rules it is not obvious that each one is a filesystem path handed to FilePermission.

I'll rename the variable to `path` in both methods. That matches how every assignment uses it. A bigger restructuring is another option, such as a helper that builds the path and adds the permission, or inlining the StringBuffer expression into the FilePermission constructor. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps each string, each action list and the order of `grantedPermissions.add` calls exactly as they are. The StringBuffer chains stay as they are, apart from the variable they are assigned to.

I still need to update every remaining use of `value2` in the second method's body, including parts outside the lines I'm looking at. I also need to make sure `path` doesn't clash with a field or parameter of that name in either method. A leftover reference would fail to compile, so the compiler will catch any I miss. Nothing else refers to a local variable, so no other file needs changes. Behaviour stays the same, so no new test is needed. Any existing test that checks the granted FilePermissions for a given org/app id should still pass unchanged, and that is the check worth running.